On the family member page, turning on the admin switch does not update the member's role: the page does not show "管理员", and the member's role stays unchanged. Later choosing a custom role still leaves the member marked as admin. The role and admin flag should stay consistent.

Right now `updateMemberAdminSuc` in `FamilyMemberActivity` only calls `setResult(RESULT_OK)`. The local `mMember` keeps its old role and the page is never redrawn, so after the switch goes through, the "身份" line still shows the old role. For a common member, the cloud changes the role along with the admin flag. My fix in the success callback is to set the role to 1 when `isAdmin()` is true and to 0 when it is false, then call `showMember()`. I only do this when the current role is 0 or 1. A custom role (-1) and any other role are left alone, so that toggling the flag cannot overwrite them.

The reverse direction also needs care. After picking the custom option, the role becomes -1 and the member should no longer count as admin. The code that applies the custom role probably has to clear the flag, and that still needs a look.

The test should check two things. After clicking `sw_admin`, the role is 1 and the page shows "身份  管理员". After choosing the custom entry, the role is -1, `isAdmin()` is false, and the page shows "身份  自定义".